UserModel refers to a type `much` imported from `com.google.gson`. That package has no such class, so the model does not compile and the random-nickname endpoint has no usable result type. The random-nick call should return Gson's JSON object type so callers can read the server's response.

Today `randomNick(int gender)` in UserModel declares `Single<much>` and composes with `RxHelper.<much>singleMainResult(true)`. The Retrofit `Api` method for `user/get/random/nick` declares `Single<ServiceResult<much>>`. The import `com.google.gson.much` points at a class Gson does not provide, so the type is unresolvable. Other models have the same problem with imports like `io.reactivex.rapid` and `retrofit2.cedar.out_2` and calls like `.bt(...)`. Those are being corrected to their real names, `Single`, `GET` and `compose`, in the same pass.

The response for a random nickname is a loose JSON object with no dedicated bean. Gson's `JsonObject` is the natural fit, and the `com.google.gson` package already imported here suggests it. I could write a new bean instead, but that would change callers' expectations. So I only replace the type in three places: the import, the public method signature with its generic argument to `singleMainResult`, and the Api declaration. These must stay consistent or the compose call won't type-check. Callers of `randomNick` probably already use JsonObject accessors and still need a look. A compile of the module is the main check. A test could assert that a `ServiceResult` whose data is a JSON object unwraps to a `JsonObject`.